The 2D map code checks grid type and axis index type against bare numbers such as 1 and 2. A reader cannot tell which number means square or hexagon, or numeric or alphabetic labels, so the code is easy to get wrong. The checks should name what they mean, and drawing must not change.

The column-label canvas picks its labeling branch with mapXIndexType == 2 for the alphabetic case and == 1 for the numeric case. The numeric branch stacks hundreds, tens and units rows once mapSize.width exceeds 99. The other map panel classes do the same kind of comparison on getGridType() and getIndexXType(). Apart from a few comments, such as the "hex grid" note above the grid-type check in the pointer position panel, nothing at those sites says what the values mean. I will compare against named constants in a shared map constants class: MAP_INDEX_TYPE_ALPHA and MAP_INDEX_TYPE_NUMERIC here, and GRID_TYPE_SQUARE and GRID_TYPE_HEXAGON where grid type is checked. I prefer this to a local private constant in each canvas, because the same numbers appear across several classes and should come from one place.

The values have to stay 2 for alpha and 1 for numeric, or the branches flip. The code then needs to import the constants class. An index type that is neither 1 nor 2 should still fall through both branches. A test should render both label modes, including a width above 99, and confirm the labels match what the bare numbers produced.